Before login, an outage report from Connect Me does not carry the customer details typed on its first page. The account number sent is not the typed one, and the email and customer name are missing. Without them, staff cannot tell who reported the outage or how to reply.

In the pre-login task, sendconnectdataprelogintask, the request already carries IsPreLogin "1". It fills UtilityAccountNumber from utilityAccountNumber. Before login that is probably the stored account, which may be empty, rather than what the user typed into the service account field. Nothing puts the typed email or customer name into the request, so the backend gets no way to identify the reporter.

I will take the form values instead. The account comes from serviceaccountNumber, the email goes in as FromEMail from emailId, and the name goes in as custname from customerName. I run the name through urlEncodeValue because a name can contain spaces and other characters that need encoding, while the email goes in as typed. I leave the logged-in path alone, and I update the task's doc comment to match. The test should open Connect Me before login and fill both pages. It should then check that the request holds the typed account number, the typed email, and a custname that URL-decodes back to the typed name.